The ad helpers still size their ad slots and detach express views through UIUtils, while the project's own display helper in ads.util lacks two things they need: screen width in dp and detaching a view from its parent. The native express and splash helpers, and a new batch loader for native ads, should all rely on ads.util's display helper. That way slot sizes and view handling stay consistent in one place.

Right now NativeExpressAdHelper builds its AdSlot with UIUtils.getScreenWidth and UIUtils.dpToPx(activity, 340.0F) for both the image size and the express view size. Before adding the view to the FrameLayout it calls UIUtils.removeFromParent, because addView throws if the view still has a parent. SplashAdHelper does the same kind of thing and also uses getScreenWidthDp and pxToDp. DisplayUtil already covers screen width, height and the dp/px conversions. What it lacks is a width-in-dp method and a parent-detach method, so I add both there. The detach only removes the view when its parent is a ViewGroup, and it accepts null.

I'm moving callers to DisplayUtil instead of leaving them on UIUtils. The new native loader needs to request slots sized exactly like this helper's, and keeping all of them on one utility stops the sizes from drifting apart. This file then only needs its import and five call sites switched, and behaviour stays the same as long as DisplayUtil's rounding matches. That is worth checking: the dp→px conversion adds 0.5 before the int cast. A test should pin down that the screen-width and 340dp pixel values match what UIUtils gave. It should also check that removeFromParent on an already attached view lets a second addView succeed.